The date-list navigation argument type for the detail screen is still built on the old navigation-argument base class, string serializer and route encoder (imported from packages such as fj, me and u5). Meanwhile the other argument types are moving onto the Compose Destinations navargs API. It should be migrated as well, so that routes carrying a nullable list of dates keep working. The route format stays the same: bracketed, with items separated by an encoded comma. A mixed set of argument types won't build or behave consistently.

Today DateArrayListNavType extends NavType<ArrayList<Date>?>(true) and takes a StringSerializer. In parseValue it strips the surrounding brackets, splits on "%2C" and turns each piece back into a Date with serializer.deserialize. In serializeValue it joins the serialized dates with an already encoded comma, wraps the result in brackets and passes it through ClassMapper.encode. The encoded comma is there so the separator comes through the outer encoding unchanged. The sibling types (MessageSourceNavType, AnalyticsScreenNavType, CostCalculatorPropertyInfoNavType) are being moved to DestinationsNavType with a DestinationsNavTypeSerializer and encodeForRoute, so this one has to move the same way.

I'll switch the base class to DestinationsNavType<ArrayList<Date>?>() and type the serializer as DestinationsNavTypeSerializer<Serializable>, because Date is Serializable and the sibling Serializable types use the same parameter. I'll also import SavedStateHandle from androidx.lifecycle. deserialize becomes fromRouteString, serialize becomes toRouteString, and ClassMapper.encode becomes encodeForRoute. I'm keeping the bracket and "%2C" logic exactly as it is, so existing routes still round-trip. Whatever constructs this type still needs a look so it passes a serializer of the new type. A test should round-trip a multi-date list through serializeValue and parseValue, and should also cover a single date and the null path.